The view binding classes, DialogSafeTipBinding among them, implement an interface called c_2 and look up their child views through d_2.a. Both come from the j3 package, and those names say nothing about what they do. We want these classes to use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with the usual tooling. Binding behaviour must stay exactly as it is.

Right now DialogSafeTipBinding implements j3.c_2 and finds each child with d_2.a(rootView, id). It casts the result and breaks out of the missingId block at the first null, in the order back, sure, text, title. I treat c_2 as the binding contract with a root accessor, and d_2.a as a child-by-id lookup. The names are unclear, so I move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that same shape. The change is a straight substitution. It keeps the casts, the check order, the labelled break, and the narrower ConstraintLayout return type of getRoot. ViewBinding allows a covariant getRoot, so that narrower type still compiles.

The same swap applies to the other binding classes: DialogChatUserBinding, ViewAttentionItemBinding, DialogAuthSuccessBinding, ActivityPayResultBinding, DialogPublishSpecialSuccessBinding, and probably more. I still need to check that the viewbinding library is a project dependency. I also need to check whether anything else uses c_2 or d_2 before deciding what to do with them. A test should inflate dialog_safe_tip and confirm that all four fields bind. It should also confirm that when a child is missing, the exception names the first missing id in that order.